Host-side tests for the track picker have no easy way to use a row's options menu. The picker now gives each row an options button that opens a menu with Edit, Delete, ringtone and contact actions. Tests need a short, reliable way to press a row's button, pick a menu entry by its label, and let the app settle before checking what happened.

The HostTest base class has helpers such as idle() and idleUntil(), which loop until a condition holds or a deadline passes and then idle once more. It has nothing for driving row menus. In TrackSelectActivity the list now registers for a context menu, built in onCreateContextMenu with the labels "Edit", "Delete", "Set as default ringtone" and "Assign to contact". Under Robolectric, pressing the row_options_button probably brings this up as an AlertDialog holding a list. I want one static helper that takes a ListActivity, a row index and a label. It clicks that row's row_options_button, gets the latest dialog from ShadowDialog, and calls performItemClick on the entry whose text matches the label. Then it idles. Matching by label is better than matching by position because the tests stay readable and keep working if the menu order changes.

Some edge cases. getChildAt(row) only sees rows that are already laid out, so tests must use visible rows. If no label matches, nothing is clicked, so the test's own assertions have to catch that. The helper needs imports for AlertDialog, ListActivity, ListView and ShadowDialog.